When a member cancels the health record scrape partway through, the test stops checking once the loading screen reports RESULT_CANCELED. It never checks what happens on the approval screen afterwards. We need coverage that a cancelled scrape returns the member to the still-open approval screen. We also want the test's timeout message trimmed to the popup text.

The cancel test agrees, confirms approval, and waits until the sync activity starts something for result. It then builds HealthScrapLoadingActivity from that started intent and asserts RESULT_CANCELED. It also asserts that no checkup was stored under "10001". The flow stops there. The result is never delivered back to SyncStatusActivity, so nothing shows that the approval screen survives a cancel. A regression where the sync screen finishes on any returned result would pass unnoticed. To cover it, I keep the started intent in a local, build the loading activity from it, and later hand the same intent to shadowOf(sync).receiveResult with RESULT_CANCELED and no data. Then I assert that sync is not finishing. Reusing the same intent keeps the request matching the one actually started.

Separately, the await helper's timeout message reaches into ShadowToast for the latest toast text. I'm dropping that and keeping only dialogText(), so the failure message comes from a single helper.